Splitting received direct messages into the inbox and message requests is broken. The lambda that hands conversations and revoked connection IDs to DMTrust.split is built on helper types that do not fit the standard Kotlin coroutine machinery. It also passes the prior-sender data in a shape split does not take. The split should run as a plain three-argument suspend lambda. Followed peers, peers the account has written to, and conversations with unread messages should land in the inbox, and everything else in requests.

Today TrustSplitLambda extends SuspendLambda but implements SuspendFunction3. Its constructor and invoke take a CoroutineContinuation2, and invokeSuspend checks the incoming result with FeedRelayHelpers.throwIfFailure. It then passes a PubkeyValidator object into DMTrust.split as the third argument. The coroutine runtime calls a suspend lambda through kotlin.jvm.functions.Function3 with a kotlin.coroutines.Continuation, so these custom types keep the lambda from being invoked as a normal suspend function. The plan is to implement Function3<Object, Object, Object, Object>, take and cast to Continuation, and use ResultKt.throwOnFailure. The arity of 3 passed to super stays the same, and so does the per-call copy that keeps items and keys apart.

What split needs as its third argument is the set of prior senders: peers whose conversation has at least one outgoing message. PubkeyValidator.create(scope) will return that Set<String>, built from scope.conversations.value by keeping conversations with any outgoing DMMessage and collecting their ids into a LinkedHashSet. The rest of the validator, such as isValid, probably belongs with its other caller and is left alone here. The two DispatchFunction arguments stay as they are.

A test should build a DirectMessageManager with four conversations: one followed, one written to, one unread, and one plain stranger. It should invoke the lambda as a two-argument suspend function with the revoked/followed set. It should then assert that the inbox holds the first three in their original order and that requests holds only the stranger. A null continuation in the constructor needs to be accepted.